The car search screen can crash in two cases. One is when a search response comes back with no data object at all. The other is when the debounced keyword search fires after the screen has started closing. Both cases should be handled quietly: an empty result should show the empty state as usual, and a late search should do nothing.

In the search callback, `onSuccess` calls `NullPointUtils.isEmpty(obj.getData(), obj.getData().getData())`. Java evaluates every argument before the call, so `obj.getData().getData()` runs even when `obj.getData()` is null, and that throws before the emptiness check gets a chance. I split it into two `isEmpty` calls joined by `||`, so the inner call only runs when the outer data exists. The existing branch then handles both cases the same way. On the first page it shows the empty view; on a later page it only hides progress and keeps the list.

The handler's message 1 is the debounced keyword search, and it calls `hideEmptyView()` whenever it arrives, including after the activity is finishing. I add a check that `getContext()` is not finishing before acting on it. This casts the context to `Activity`, which is probably always true for this presenter, but I should confirm that. Removing pending messages in a teardown hook would also work, but the guard is local and covers every path. The handler still reports every message as handled.

Tests should cover three things: a first-page response whose data object is null shows the empty view without an exception, a later page with null data keeps the list, and message 1 arriving while the activity is finishing does not touch the view.